The SDK's internal logging utility is called `Logger2`, which says nothing about what it is for and reads like a leftover from an earlier version. Call sites across networking, executors, use cases and the task queue should use one clearly named SDK logger. Nothing logged should change.

Today `DefaultNetworkSession` imports `ai.misarix.sdk.utils.Logger2`. It calls `Logger2.log("Exception $cause")` inside the `handleResponseExceptionWithRequest` block of its `HttpResponseValidator`. The same object is used throughout the SDK through `log`, `debug` and `error`, in the identify, track-event, unregister-device and rev-user use cases, the executors and `TaskEligibilityValidator`. The name is the only problem. I'm renaming the object to `SdkLogger` in the same `utils` package. A typealias or a deprecated wrapper would keep the old name around with no benefit, because every caller is inside the SDK.

In this file the change is just the import and the one call. The message text and the surrounding validator logic stay exactly the same. Every other `Logger2` reference has to move in the same step or the build breaks. That includes the logger's own definition, which I still need to open, and any tests that reference it. The compiler is the real check here: after the rename, searching for `Logger2` should return nothing. Any existing tests that assert on log output should still pass unchanged.